After a Google sign-in, the user's profile picture is wrong. Instead of their Google account photo, the app stores a meaningless string made from the default avatar drawable. Signed-in users should see their real Google profile photo, with the image downloaded and cached correctly.

In the Google sign-in success path, profileImg is set with String.valueOf(getResources().getDrawable(R.drawable.sdk_img_user_avatar)). That turns a Drawable object into its toString form, not a URL. Whatever later uses profileImg, probably downloadImage, gets garbage. The account already exposes getPhotoUrl(), so I take that instead. An account with no photo gives a null Uri, and String.valueOf then yields "null". The code that consumes profileImg still needs a look to see how it handles that, and whether it should fall back to the default avatar.

In downloadImage, the field file is assigned only when checkifImageExists(serialno) is true. On a first download, file stays stale or null, and GetImages probably writes to it. I move the ImageStorage.getImage call ahead of the existence check so file always points at "/serialno.jpg". The delete still happens only when the image exists. A test should cover two things: a Google account with a photo URL stores that URL, and a first-time download sets file before GetImages runs.